AdditiveFlameParticle no longer matches its Particle2 base class. It still calls setBlendState and uses the velocity and alive fields, which the base class now exposes under other names, so it fails to build. It should use the current base-class API while its flame behaviour stays exactly the same.

Today the constructor sets the blend with setBlendState(ADDITIVE_BLEND). In stage 1, update multiplies velocity.x and velocity.y by 0.085. In stage 2 it sets alive to false once size.x is at or below zero. Otherwise it rotates the particle, nudges position and subtracts 0.005 from each velocity component. Particle2 probably now names these setBlendFunc, lastPosition and finished. The sibling subclasses ParticleSprite and DriftingSprite are moving to those names too, so the cleanest fix is a straight rename. I won't add an adapter or keep the old names alive alongside the new ones. The name lastPosition for what this code treats as a speed is unclear, but I'll follow the base class as it is.

The liveness flag flips meaning: alive = false becomes finished = true. The update comment should then say finished is set, while the method still returns true. Nothing else about the numbers or stage logic changes. A test should check three things. The constructor should apply ADDITIVE_BLEND through setBlendFunc. Stage 1 should scale lastPosition by 0.085. Stage 2 should mark the particle finished only when size.x <= 0, and otherwise lower lastPosition by 0.005 per axis.